In the project-selection screen, a few things misbehave. Long-pressing an item in the third-level project list does nothing, while the other lists respond. The VIP price override is applied whenever the word "vipPrice" appears anywhere in an item, even when no such price array exists. Tapping the "全部" (all) category before the all-services adapter exists can crash the app. The screen should handle all three cases correctly.

The third-level list, third_project_lv, only gets an item-click listener, so a long-press on it goes nowhere. The fragment probably already implements the long-click interface for the other lists, and I still need to check that. If it does, registering `this` as the long-click listener is enough. I also need to check that the long-click handler does something sensible when the view passed in is third_project_lv.

Both places that parse projects decide whether to read VIP prices by testing `item.toString().contains("vipPrice")`. That substring test also matches when "vipPrice" is only part of another key, part of a string value, or when the field holds a non-array value. In those cases `getJSONArray` throws and aborts parsing. Using `optJSONArray("vipPrice") != null` checks for exactly what the loop needs, an array under that key. When the key is absent or null, the price simply isn't overridden. The loop and its "last match wins" rule for vipTypeId stay as they are.

In the position-0 branch, `mAdapter.notifyDataSetChanged()` is called even if the user taps before the data has loaded and the adapter is created. Guarding it with a null check keeps the rest of the branch running, including the visibility switch to all_service_project_lv.

Tests should cover three things. Long-press on the third list should trigger the handler. An item without a vipPrice array, or with "vipPrice" only inside a string value, should keep its base price. Selecting position 0 before the adapter exists should not crash.